HomeFeedFragment computes a weather language value from isEnglish right before loadWeather, but nothing ever uses it. That dead local drags in a QWeather SDK import just for this. Remove the unused code so the fragment is clearer and carries no needless SDK dependency, with behaviour unchanged.

In HomeFeedFragment, after initViews(view) runs, the code sets a local Lang to Lang.ZH_HANS and switches it to Lang.EN when isEnglish is true. Then it calls loadWeather(location) without passing that local, so the value is thrown away. The com.qweather.sdk.bean.base.Lang import is there only for this. The cleanest fix is to delete both the local and the import. The other option would be to pass the language into loadWeather. But that changes a method signature, and it probably duplicates whatever language handling loadWeather already does, which still needs a look before anyone goes that way. The comment says initViews has to come before loadWeather, and that order stays as it is.

I'm doing the same kind of cleanup in other places. DisplayUtils.getDensity will return dm.density directly. MainCalendarPresenter will pass 1 straight to setDownloadAppConfirmPolicy. Nothing here changes behaviour, so no new test is needed. It's enough that the project compiles and the weather header still loads in both Chinese and English.